The base dialog fragment class is hard to work with. Its binding is typed as an opaque, unclear base type instead of the subclass's own binding type, so every subclass casts. Window setup goes through unclear helper classes and an SDK-version branch. Please move it onto the standard AndroidX view binding and window-insets APIs. The binding handed to subclasses should carry their concrete type. Dialog content should still draw edge-to-edge while staying clear of the system bars. Subclasses need a way to control cancelability. This matters because the base fragment and base activity are being migrated the same way, and the dialogs must stay consistent with them.

Today BaseDialogFragment is generic over T bounded by a_2, but it ignores T. It stores a public nullable a_2 field, getBinding returns a_2, and the root view comes from a method called b(). In onViewCreated it branches on SDK 30 to call one of two unclear helpers that turn off decor-fits-system-windows. It then installs InsetsListener(23) on the decor view through o0_2.u. None of this reads clearly. The same cleanup is happening in the base fragment and base activity, which are moving to ViewBinding, OnBackPressedCallback and WindowCompat. So the dialog base should match them.

I plan to bound T by ViewBinding and keep the stored value in a private viewBinding field. getBinding will do the unchecked cast to T and still throw UninitializedPropertyAccessException when the binding is unset. A binding property typed as T will give Kotlin callers the concrete type. Its getter needs a JvmName of "bindingValue", because a plain getter would be named getBinding and clash with the existing getBinding() on the JVM. I am mirroring BaseFragment here rather than making the field generic directly. That leaves createBinding returning ViewBinding, so TextInputDialog only needs to change its declared return type, and ColoredTextDialog only needs to rename inflateBinding to createBinding. The cast in getBinding is only as safe as each subclass's createBinding returning the right binding, and I accept that.

For the window, WindowCompat.setDecorFitsSystemWindows already handles the SDK split internally, so the manual version check goes. I cannot be sure what InsetsListener(23) did. I will write the intended behaviour explicitly: pad the decor view by the system-bar insets and return the insets unchanged. This keeps content clear of the bars while the status bar stays transparent. I should check that dialogs which handled insets themselves don't end up double-padded. I am also adding an open canCancel() that defaults to isDialogCancelable(), and onCreate will use it. Existing overrides of isDialogCancelable, and the FileDetailsDialog exclusion, keep working.

Subclasses need updating too. ColoredTextDialog must be renamed and TextInputDialog retyped to createBinding returning ViewBinding, and they should use ViewBindings.findChildViewById. Any remaining subclasses probably need the same treatment. Kotlin callers that read the old binding field will now get T. Tests should pin down five things: getBinding throws before onCreateView, and returns the subclass's binding type afterwards. The root view returned matches the binding root. isCancelable follows canCancel, including for FileDetailsDialog. Decor padding equals the system-bar insets.